The ball/player class keeps a second vector that the code calls "velocity", but it never holds a speed or a direction of motion. It holds the spot where the ball last came to rest: the place it is drawn before a shot, the origin a shot launches from, and the point aiming is measured from. The name misleads anyone reading the game screen, the game state or the play tests, and invites bugs. I want this concept named for what it is throughout, with gameplay and the saved-state format left exactly as they are.

In Ball there are two vectors, position and velocity. setVelocity copies a vector in, getVelocity returns it, applyVelocity copies velocity into position, and storeVelocity copies position into velocity. In GameScreen, getVelocity is used to place the ball with renderer.setBallPosition before a shot and on player switch. It becomes the launch origin passed to physics.launch and aim.getAimVector, it is the point subtracted from the tee position in computeAimAngle, and it is the first argument to aim.updateAim. After a shot settles, physics.getPosition() is written into it and then applied to position. None of this is motion. An existing comment already says "The ball is placed at the player's stored point, not at the current position", so the code knows this is a point.

The cause is simply a wrong name. The value is a resting point, and calling it velocity makes expressions like new Direction(currentPlayer.getVelocity()) read like a launch velocity when they are really an origin. I will rename the field to restPoint and the accessors to setRestPoint and getRestPoint. applyVelocity becomes moveToRestPoint and storeVelocity becomes storeRestPoint, so each verb says which way the copy goes. Local names in GameScreen follow: launchVelocity becomes launchPoint, and the velocity locals in computeAimAngle and the ball-placement block become restPoint.

One alternative the code might suggest is dropping the second vector and using position everywhere. That would change behaviour. The comment "The player's new point is stored only once the dialog is closed" shows the two vectors are deliberately out of step while a shot is in flight or a dialog is showing. The rest point is committed later, and handleShotRelease draws the ball at the stored point rather than the live position. So both vectors stay. This is a rename only, and every call keeps its current arguments and order.

Serialization needs care. writeState writes position and then the second vector, and readState reads them back in the same order. Renaming the field does not touch that order or the encoding, so existing saved states should still load. I will keep the read and write calls in the same place. The note about readState replacing vector objects stays accurate: a reference from getRestPoint taken before a load will no longer follow the ball, just as with getVelocity today.

Beyond GameScreen and Ball, GameState's loop that resets every player to a start position calls setVelocity, and that call has to change. PlayTest is the trap. It calls setVelocity through a reflective call(player, "setVelocity", spot) with the name as a string, so the compiler will not flag it. It would fail only at runtime, so I have to update those strings by hand. I should also search the project for any other string or reflective use of the old names, or any subclass of Ball, and I still need to check for them.

For tests, the existing PlayTest paths that place a player next to the cup, or at a pixel-derived spot, and then putt should pass unchanged once the strings are updated. That shows the reflective lookups resolve and that the launch still starts from the stored point. A writeState/readState round trip is also worth pinning down: position and the stored point should come back equal to what was written, in the same order, so saves made before the rename still load.